When a request cannot reach the server at all, for example because the connection is refused, the two response interceptors, CommonResponseInterceptor and ResponseInterceptor, throw a bare IOException with no message and no cause. Callers and logs then cannot tell a refused connection from any other failure. The exception these interceptors throw should keep the original failure as its cause, so that error handling and diagnostics can see what actually went wrong. This should be covered by a test in the network layer tests.

Both interceptors wrap `chain.proceed` in a try and turn a failure of proceed into a new `IOException()`, which drops the original error. In `ResponseInterceptor` the catch reports the error to `errorReportService` and then throws the empty exception. `CommonResponseInterceptor` is more roundabout. It only sets `failed = true`. It then tries to build a 500 response from `response`, which is null if proceed threw, so that path fails. The method ends in the final `throw new IOException()`. In both classes the original exception, such as a `ConnectException`, is lost.

The smallest fix is to keep the exception and pass it as the cause. In `CommonResponseInterceptor` I'll hold it in a `failure` variable next to `failed` and throw `new IOException(failure)` at the end. In `ResponseInterceptor` I'll throw `new IOException(e)`. I'm also tidying up while I'm here. `ResponseInterceptor` should close a response it already received before it reports and rethrows, so I'll hoist `response` out of the try. In `CommonResponseInterceptor` the original response should be closed before the 500 replacement is built from it. When proceed threw, that `close` call on null is what now throws and sends control to the final exception, and I'll update the comment to say so. Rewrapping with a message only would still hide the type, so the cause is better.

The test should drive a real `OkHttpClient` through each interceptor against a port that nothing listens on. I get that port by opening and closing a `ServerSocket(0)`. The test asserts that the call throws `IOException` and that its cause is a `ConnectException`. Looping over both interceptors keeps the two paths pinned in one place.